The app-wide singleton that tracks selected tab, expanded alarm, deleted alarm, status, bottom inset and scheduled UI tasks is called DayLabels. That name describes none of this and misleads readers. It should be renamed to reflect its role as the shared clock UI state holder, with every caller updated.

Right now CitySelectionActivity uses DayLabels.INSTANCE in two places. In onStart it calls postDelayed(timeoutTask, 8L), and in onStop it makes the paired cancel(timeoutTask) call. Across the project the same singleton is used for other jobs: selectTab, setExpandedAlarmId, setDeletedAlarm, setStatus, markProviderSeen, emitBedtimeSetup and the bottomInsetState field. None of these is about labelling days. The name is a leftover that hides what the class is, so I want a name that says it is the central registry of clock state. I pick ClockRegistry.

This is a rename only. The methods, fields, arguments and the INSTANCE accessor all stay as they are. In this activity I swap the import and the two call sites, and the post/cancel pairing across onStart and onStop is unchanged. Every other user has to switch too, including local variables typed as DayLabels, or the build breaks. Some of those locals are still named labels, manager or dayLabels. Cleaning those up can wait. Behaviour should be identical, so a compile plus the existing tests should be enough. A check that timeoutTask is still cancelled in onStop would be useful.